The fragment loader still calls the logger through an oddly named method and reaches the config store through an instance accessor. This is out of step with the clearer ad-event API being introduced alongside it. The loader should use the logging and config entry points the rest of the code is moving to, so the module stays consistent and builds cleanly.

When a RouteRequest has a non-empty sdkType, or its type matches one decoded constant, and there is no usable record, FragmentLoader logs a message. It logs through Logger.Logger3, a name whose meaning is unclear. It then builds a fallback AdSettings with a decoded sdkType and passes it to createFragment with keepAlive. currentRecord() gets the Baidu config through ConfigStore.instance.getSource(). In the related AdEvent object, the ad types are being renamed: Item over AdItem becomes Request over AdSettings, and the factory function moves into a Factory held in a field. This is a naming and access cleanup, and the loader needs to follow it.

I'll switch the log call to Logger.log and call getSource() on ConfigStore directly, without going through instance. This probably means ConfigStore becomes an object, or exposes a static accessor, in its own file. That still needs checking, as does whether Logger really provides log. Nothing about the fallback itself changes: the condition, the decoded sdkType and the keepAlive flag stay as they are. A test should confirm two things. First, currentRecord() still returns the same Baidu config. Second, the fallback path still produces a fragment from default settings.